The main screen's battery receiver reads the level and scale extras through raw string literals, while the framework already defines named constants for them. The SOS blink loop wraps its step with a hard-coded 18 that has to match the length of the durations table. Both are fragile. I want the code tied to the real definitions, with no change in behaviour.

In MainFragment the ACTION_BATTERY_CHANGED receiver calls getIntExtra with "level" and "scale" and computes the percent as level * 100 / scale. I'll switch it to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE and add the import. The defaults stay 0 and 100, so nothing changes at runtime. A scale of 0 would still divide by zero. The existing comment already notes that, and I'm not changing it here. MyService has the same receiver, so it gets the same treatment. The neighbouring cleanups use Context.NOTIFICATION_SERVICE and the Settings.System brightness keys in place of strings, so they fit the same pass.

In the SOS case the runnable posts itself with blinkDurations[blinkStep % 18]. If the table length ever differs from 18, the index either goes out of bounds or skips entries. Taking the modulo by blinkDurations.length keeps the wrap tied to the table itself. A test should check that the SOS sequence still cycles through every duration and wraps back to the first, and that a battery intent with level 45 and scale 50 still gives 90.